Each Robolectric job test class sets up the stub server and the app's URL system properties itself, and several carry private copies of the same helpers for opening started activities and tapping RecyclerView rows. CreatorJobsTest has its own URL list, its own property setup, and private start, clickRow and nextStarted methods that duplicate what other test classes need. When the start-up or screen-opening procedure changes, every copy has to change too. The test classes should share one start-up path and one set of screen helpers, so they all behave the same and stay easy to maintain.

Today CreatorJobsTest resets the stub state in its @Before, starts StubServer, and writes the returned base URL plus a slash into four system properties: kol.api.url, kol.h5.url, kol.upload.file.url and kol.share.url. HomeJobsTest and TradeJobsTest do the same thing with the same URL_PROPERTIES array. CreatorJobsTest also has three private static helpers. nextStarted drains the Robolectric start queue and keeps the last intent whose component matches the class. start asserts that such an intent exists, builds and sets up the activity, and settles for 5_000. clickRow measures the RecyclerView at 1080 by 1920, lays it out, and performs a click on the row's holder, binding a fresh holder if none is attached.

So the problem is duplication. The knowledge of which properties the app's config store reads already lives in AppStartTest, and each job test keeps its own copy of it. If that procedure changes in one place, the copies quietly drift apart. I'm making AppStartTest the single owner: a startStub and stopStub pair for the server and properties, and package-visible start, clickRow and a last-started lookup. CreatorJobsTest then imports these statically and drops its private versions, including the shadowOf import those versions needed.

Naming needs care. TradeJobsTest already imports AppStartTest.nextStarted, and that one may behave differently from the private "last match" version here. So I call the shared drain-and-keep-last lookup lastStarted. That says what it does: earlier starts of the same class are skipped, and the whole queue is consumed. The calls in CreatorJobsTest that clear the queue before a tap, and the assertNull after a refused apply, keep exactly the same meaning under the new name. The shared start should still assert that the activity opens and settle afterwards, so the tests need no adjustment.

Edge cases to keep in mind. The assertNull case depends on the lookup returning null when nothing matching was started, rather than throwing. The "clear the queue first" calls depend on lastStarted draining everything, not just up to the first match. clickRow has to keep its fallback of creating and binding a holder, because an off-screen position has no attached holder. AppStartTest's own @Before now resets state and seeds demo data through startDemo. CreatorJobsTest must not pick that up: it calls reset itself, and should call only startStub so it doesn't get the demo seed on top of its own users and routes. I should check that startStub doesn't reset or seed anything behind the test's back.

Other callers change along with this. HomeJobsTest and TradeJobsTest switch to startStub and stopStub, and HomeJobsTest's startMain can delegate to AppStartTest.startMain. The AppStartTest side gains the Activity, RecyclerView and Robolectric controller imports the moved helpers need. CreatorJobsTest keeps imports like Activity and Intent only where something else still uses them, so I should look for unused imports afterwards.

Behaviour is meant to stay the same, so the existing CreatorJobsTest cases are the check. The refused application must still show no ProductAuthActivity start. The product-auth tile must still open ProductCreatorActivity. The message icon must still open MsgCenterHomeActivity, and its rows must still respond to clickRow. All of this should pass with the server started through the shared path and the properties set the same way as before.